Callers of EntityRemoteTermoAleatorio and EntityRemoteTermo have to call getTermoEnciclopedico(), getTermoLexicoComplexo() and getTermoLexicoSimplificado() as methods. Kotlin code should be able to read these derived views as termoEnciclopedico, termoLexicoComplexo and termoLexicoSimplificado. Each read must still build a fresh object from campos.

Right now both classes expose the three derived views as plain functions. Each one wraps campos in a new EntityRemoteTermoEnciclopedico, EntityRemoteTermoLexicoComplexo or EntityRemoteTermoLexicoSimplificado, and nothing is cached. Kotlin callers have to write getTermoX(), which reads like Java and is out of step with the other fields. I'll turn each function into a read-only val with a custom getter. That keeps the rebuild on every access, which the comments promise, and a null campos still leaves every field of the built object null.

A stored val or a lazy would change that contract, because the object would be built once and stay stale if campos differs in a subclass. So I'm rejecting both. EntityRemoteTermo also tightens campos to Map<String, Any>?. I need to check that the constructors of the three entity types accept that type, and that campos in EntityRemoteTermoAleatorio matches. On the JVM the getter names stay getTermoEnciclopedico and the other two, so Java callers keep working. Kotlin call sites using the () form must switch to property syntax. A test should pin down that two reads return distinct instances and that a null map yields all-null fields.